After a successful Alipay payment on the order screen, the app sends the user to the old "my orders" screen. It should open the current order list screen instead, so that people land on the order list the rest of the app now uses and can see the order they just paid for.

In OrderActivity's payment result handling, a resultStatus of "9000" shows a "支付成功" toast, starts MyOrderActivity and finishes. The order listing has moved to OrderListActivity in the ui.order package, so this navigation sends the user to a screen that is probably out of date or being retired. The fix is to point the post-payment intent at OrderListActivity and import it. The "8000" branch, which shows the memo, and the other statuses stay as they are. Finishing OrderActivity afterwards also stays, so back does not return to a paid order.

Other places that still start MyOrderActivity, such as the WeChat pay result handler, probably need the same switch. I need to check those, and check whether MyOrderActivity is still declared or used anywhere. A test should confirm that a "9000" result launches OrderListActivity and closes OrderActivity.